The shared dispatch runnables in the app layer still carry branches that do nothing but call into library internals: the AndroidX font callback, Room's QueryInterceptorDatabase, and WorkManager's Processor start. No app code ever builds a runnable with those kinds, and the libraries run their own copies. These branches tie the app sources to private, unclear-named library members such as QueryInterceptorDatabase.z. The dead kinds should be dropped so the app stops depending on those internals. Every kind the app actually uses must keep working as it does today.

DispatchRunnable.run switches on kind. Kind 0 casts target to FontLoader.FontResultCallback and hands it a Typeface. Kind 1 calls QueryInterceptorDatabase.z with a String. Kind 12 casts target to Processor and calls process(fragment, false) with a FragmentClickListener. R8 merged the libraries' own lambdas into these indexes. No app code builds a DispatchRunnable with those kinds, and the library classes on the class path carry their own versions. So these branches are dead here. Their only effect is to make the file import androidx.room.QueryInterceptorDatabase, android.graphics.Typeface, processing.Processor and FragmentClickListener, and to reach into members whose names are unclear and may not be stable.

I'll delete the three cases. In their place I'll leave a short comment at each spot saying what the index used to mean and why nothing runs there. I'll also drop the imports that only those cases used. I won't renumber the remaining kinds, because every construction site encodes its kind as a literal, and shifting the numbers would silently retarget them. With the cases gone, a runnable built with kind 0, 1 or 12 now falls through the switch and does nothing. That is acceptable only because nothing builds one, and I should grep the construction sites to confirm that before I rely on it.

The same cleanup applies to the sibling dispatchers: the Kotlin DispatchRunnable, CallbackRunnable (including its TransactionExecutor convenience constructor) and f_2. I should use the same comment wording in all of them. For a test, I'd check that kinds 2 and 13 still call MainActivity.openTargetAppInStoreDetail and the AuthService holder path as before. A build check should confirm the Room and WorkManager imports are gone.